The Unity bridge no longer lines up with the reward SDK manager, whose methods have been renamed. Registering the video listener, playing a rewarded video, fetching the user id and refreshing the gold coin balance still call the old names. These four entry points should call the manager's current methods again so that the Unity side builds and behaves as before.

Four static methods in UnityRequest call RewardSdkManager by names that no longer match its API. setVideoListener hands a RewardCallback to setTaskConfig, playRewardedVideo calls playRewardVideo(type) on the UI thread, getUid wraps getUserId in String.valueOf, and queryGoldCoin calls refreshCoinBalance. The manager now offers setRewardCallback, receiveReward, getUserUuid and refreshLoginUser for these jobs. I am keeping each Unity-facing signature and log line as it is and changing only the call target, so nothing on the Unity side has to move.

Some points still need a look. getUid keeps String.valueOf, so whatever getUserUuid returns is turned into a string the same way. I need to check that it cannot be null, because that would hand Unity the text "null". receiveReward should take the same int type that playRewardVideo took. I should also confirm that refreshLoginUser still updates the coin balance that Unity expects after queryGoldCoin, and does not only reload profile data. A test should check that each bridge method reaches the new manager method with the same argument, and that getUid returns the uuid as a string.